The response adapters are written against the old runtime names: the reader type JsonReader2 and the lower-case adapter fields on Adapters, such as nullableStringAdapter and stringAdapter. The runtime now exposes JsonReader and capitalised adapters such as NullableStringAdapter and StringAdapter, so adapters like the AppFeaturesFragment one no longer line up with it and the generated query code cannot be built against it. The adapters need to use the current reader type and adapter names. Serialised output and parsed results must stay exactly as they are today.

The AppFeaturesFragment response adapter reads four nullable strings: title, subTitle, imageUrl and imageName. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Results 0 through 3 fill the matching field through Adapters.nullableStringAdapter. Any other result returns a new AppFeaturesFragment built from whatever was collected. toJson writes all four names in RESPONSE_NAMES order, each value through the same nullable adapter, so a null is written as null rather than skipped. The trouble is only in the names it depends on. The runtime now calls the reader JsonReader and the adapters NullableStringAdapter, StringAdapter and so on, so the file refers to symbols that no longer line up.

The fix is a straight rename, with no change to logic. The import and the fromJson parameter type change from JsonReader2 to JsonReader. Every nullableStringAdapter use in both directions becomes NullableStringAdapter. I am keeping the if/else chain on fieldIndex, the four-field constructor call and the write order exactly as they are. Rewriting the loop as a switch, as some sibling adapters do, might look tidy, but it would mix a style change into what should be a mechanical migration. It also gains nothing for behaviour.

The same rename applies across the other adapters. The runtime also replaces nullSafe with Adapters.obj, and the object-field call sites in the query adapters move to it. Those that compare reader.peek() against the reader's Token.NULL need to reference JsonReader.Token.NULL. StringAdapter replaces stringAdapter where __typename and other non-null strings are written. After the edit I will search for any leftover JsonReader2 or lower-case adapter references, including in files I have not opened. I also still need to check that the new NullableStringAdapter keeps the same fromJson and toJson signatures, taking reader or writer, customScalarAdapters and the value.

A test should round-trip an AppFeaturesFragment through toJson and fromJson. It should cover one case with all four fields set and one with every field null. It should assert that all four keys are written in order and that nulls are written as null. Another case should feed an object with an unknown key to show that parsing stops there and returns the fields collected so far, as it does now. Running the existing adapter tests unchanged should be enough to show the rename keeps behaviour the same.